On the verify-email screen, tapping "Open your email" should offer each installed mail app exactly once. An app that only handles mailto: links and has no screen of its own to open should be left out. This behaviour is not pinned by any test today. A refactor of the chooser could quietly start listing an app twice, or offering an entry that does nothing when picked. I want a sign-in test that covers the whole path: sign in with an unverified account, reach the verify-email screen, tap the button, and check what the chooser offers.

The existing sign-in tests already drive the flow through `openLogin`, `signIn` and `nextScreen`. An earlier test verifies new.rider@example.com, so this test first sets `emailVerified` back to false on the backend state. That way the sign-in lands on `VerifyEmailActivity` again. `nextScreen` skips past `LoyaltyPromotionActivity`, as the other tests do. I still need to look at how the production action builds its chooser. My guess is that it looks up apps handling mailto:, turns each into a launch intent, and uses the first as the chooser's main intent and the rest as initial intents. Two mistakes fit that shape. One is repeating the first app in the initial intents. The other is keeping an app whose launch intent is null.

To reproduce both cases I use Robolectric's shadow package manager. I register two fake apps. "com.example.mail" gets a mailto: VIEW filter plus a MAIN/LAUNCHER filter. "com.example.mailsender" gets only the mailto: filter, so it should have no launch intent. Faking the package manager is more faithful than mocking whatever helper builds the intent list, because the real query and launch-intent lookup both run.

The button is Compose content inside `R.id.composable`, and the activity comes from `Robolectric.buildActivity`, not a compose test rule. So I walk the unmerged semantics tree from the `ViewRootForTest` myself. I pick the single clickable node whose text starts with "Open your email" and invoke its OnClick action. Using `single` makes the test fail loudly if the label changes or the node appears twice. After that I idle the main looper so any posted work finishes.

The assertions check three things about the next started activity. It is an ACTION_CHOOSER intent. Its EXTRA_INTENT targets "com.example.mail". Its EXTRA_INITIAL_INTENTS array is empty. The empty array is what proves both rules at once: the launchable app is not duplicated, and the launcher-less one is dropped. The parcelable getters are deprecated, so each one carries a `@Suppress("DEPRECATION")`. If the production code does not already behave this way, the test will show it, and the chooser logic will need fixing too.